The content sync writes the server's timestamps straight from the network response into the database row. The sync code works with raw response fields and Room entities in the same place. Timestamps should be handled as a plain domain value. That value is fetched from the server, stored as the single row, and read back by every sync use case, so that storage and network stay decoupled.

Today the only mapping is ServerUpdateResponse.toEntity(), which copies the response fields, with id 0, directly into ServerUpdateEntity. ServerTimestamps already exists as a data class, but nothing maps into it. The timestamps interface is also being reshaped into suspend functions that store, fetch and read ServerTimestamps, so callers need one mapping from response to domain and another from domain to entity. Going through the domain type is better than keeping the direct response-to-entity shortcut. That way the repository can take a ServerTimestamps from any caller and persist it without needing the wire type.

I'll replace the direct mapping with ServerUpdateResponse.toDomain() and ServerTimestamps.toEntity(). The domain names differ from the response names in several places: bodyParts, exercisesUpdatedAt, musclesUpdatedAt and filtersUpdatedAt map to the videoWithDetails* fields, and theoryCategories, theorySubcategories and theoryItems map to justVideoIndex*. Every argument must stay in the same position so that no timestamp lands in the wrong column. Id 0 stays, so there is still one row. Callers of the old response.toEntity(), such as the data-layer test, have to move over. A test should check that the fetched timestamps come back from the stored row unchanged.